When someone dials 911 with the E911 option set to hand emergency calls to the phone's own emergency dialer, the dialer opens. But when they come back, the app's "Wait!" progress dialog is still over the screen and the app can't be used (issue 37). The app should come back from the phone's dialer fully usable. With 911 calls turned off, the refusal should also say plainly that 911 is off in this app because of the E911 choice, and that the phone's own dialer can call it. This needs a test that covers both cases.

In CallStarter, the EMERGENCY branch of the dialer-match handling sends the number straight to the system emergency dialer with an Intent for "com.android.phone.EmergencyDialer.DIAL". If that launch fails, the failure is only logged. The progress dialog shown while the call is being set up is never dismissed on this path. The other paths probably end by opening the call screen or showing an error, and either of those replaces or closes the dialog. The emergency path does neither, so the activity pauses for the phone's dialer and resumes with the "Wait!" dialog still up.

The smallest fix is to call dialog?.dismiss() at the start of the EMERGENCY branch, before startActivity. The dialog goes away whether the launch works or throws. Closing it on resume in the activity would also work, but that spreads the knowledge away from the code that opened it, and it could hide a dialog that should stay up on other paths. The null-safe call covers the case where no dialog was shown.

The existing test, emergencyNumberGoesAsTheE911OptionSays, only checks that the intent was fired. I'll add a pause and resume of the main activity's controller, found through SignedInApp.controllers, and then wait until no shown dialog is still showing. I'll also change the digit and call presses from performClick to SignedInApp.touch, so they go through real touch handling instead of skipping it. To keep layout and touch results steady, I'll pin the screen size with a w360dp-h640dp qualifier.

For the disabled case, the test currently only looks for the calling_disabled_title text in the latest dialog and then dismisses it. I'll keep that dialog in a local variable, using a small helper that collects the visible TextView texts, and render it with SignedInApp.draw under the name "911-off" so the layout can be checked. Then I'll assert that some visible text mentions "911" and some mentions "phone". Those are the two things the user needs to hear: 911 is off in this app by choice, and the phone's dialer will call it. The wording lives in string resources, so the disabled-calling message probably needs updating to match. I still need to look at those strings.

The test should pin down three things. After the NATIVE choice, the emergency-dialer intent carries tel:911, and a pause and resume leaves no dialog showing. After the DISABLED choice, a visible refusal dialog shows the disabled title and explains itself. After the MJ_SERVICE choice, the call still goes through the app to a remote contact containing 911. Filtering the dialog text on isShown keeps hidden views from passing the text check by accident.